The applet test helpers are flaky. Waiting for text in the output box sometimes reads it half-set and misses a match. Closing a visible dialog too soon can leave the code that opened it hanging forever. Tests should pass reliably, with no random hangs or misses.

Right now waitFor polls panel().editor.getText() directly from the test thread, up to 200 times with a 100 ms sleep between tries, and then calls getText() once more to return. Swing components are not meant to be read off the event dispatch thread, so a read can land while setText is halfway through and see a partial string. I want to read the text inside SwingUtilities.invokeAndWait, keep it in a one-element array the Runnable can write to, check that value, and return that same value. That way the string I matched is the string I return, and I don't read the component a second time.

The dialog helper finds a visible JDialog and disposes it right away. If the dialog becomes visible before its modal loop is running, disposing it at that moment can leave the caller of show() blocked for good. A short 300 ms sleep before dispose is a pragmatic guard against this. A stricter handshake would be cleaner, but JOptionPane gives no easy hook for one.